Device types are written as bare numbers across the codebase: 1 means a mobile peer and 2 a PC. Readers have to guess what each number means, and the values can drift between files. The code should name these values so that comparisons and assignments read clearly and stay consistent.

In the discovery loop, once a peer answers, the code copies the reported MAC if ours is still "-", then calls setDeviceType(2) and notifies deviceDiscoveryListener. That 2 means a PC, but only someone who knows the convention can tell. The device manager, the foreground service and both adapters compare against the same bare numbers. I'll use a shared DeviceType holder with MOBILE and PC. An enum would read more clearly, but getDeviceType and setDeviceType probably take an int, and values may be serialized or exchanged with peers. Named int constants keep the wire and storage format unchanged.

In this file the change is a single import plus replacing the literal in the setter call. Behaviour stays identical only if DeviceType.PC equals 2 and MOBILE equals 1, so a test should pin those values. It should also check that a device reaching onDeviceDiscovered here reports PC. Other literals elsewhere, like the connection limit and the notification id, are being named in the same pass.